The search box's text watcher no longer lines up with the search fragment and its view model. Their member names have changed, so the watcher's references are stale. Typing should still store the search term, emit it, and show the clear and cancel buttons. Emptying the box should reset the term, hide the clear button, stop the refresh spinner and emit an empty string.

When the fragment is added and not detached, the watcher writes the text to `viewModel.query`. It toggles `clearSearch` and `cancelAction` through `fragment.mBinding` and stops `refreshLayout`. The fragment now exposes `binding`, its layout uses `swipeRefreshLayout`, and the view model holds `searchTerm`. The watcher has to follow those names. I would rather update the call sites than put old-name aliases back on the fragment or view model, because aliases would keep two names alive for the same state. The logic stays as it is: the same `StringUtils.hasText` branch, the same emissions to the `PublishSubject`, the same show and hide calls.

One detail needs care. `clearSearch` has to be reachable on the search bar binding. I plan to expose it as an accessor that returns the `cancelAction` view, since the doc comment describes the clear button as having the id `cancelAction`. Showing both names then touches one view, which is harmless. A test should check both branches. Non-empty text should set `searchTerm`, emit the text and show the buttons. Empty text should set `searchTerm` to "", hide the clear button, set `isRefreshing` to false and emit "".